Feature-flag reads in VoiceSearchController go through FlagStore.fetcher, while other call sites read flags through different FlagStore entry points (read, getFlag, getValue). The aim is one consistent way to read a feature flag across the app, so flag-gated UI like voice search behaves predictably and is easier to maintain.

VoiceSearchController reads SettingsFlags.voiceSearchEnabled in two places. It returns early from the voice-search start path when the flag is false, before the RECORD_AUDIO permission check. It also sets the search menu item's visibility from the flag. Both reads cast the result of FlagStore.fetcher to Boolean. Other classes read flags through FlagStore.read, getFlag and getValue. Several names for what is probably the same lookup make the flag layer hard to follow. I am moving every caller to a single FeatureFlags.get instead of keeping one of the existing FlagStore names, so flag reads have one name in every class that touches them.

In this file only the accessor changes. The e.getClass() null check, the Boolean cast, the early return and the visibility setting all stay the same. An explicit import of unnamed.FeatureFlags goes in. The other call sites move in step, and any remaining FlagStore users still need a sweep. A test should check that the flag still gates voice search start and the menu item's visibility, in both the on and off states.